The hot coterie list adapter, like several other adapters in the app, talks to the image loader and to shared helpers through single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell which placeholder, caching flag, pause or resume a call means without digging elsewhere. That makes the adapters hard to review and easy to break. I want this adapter to read plainly: image options, image display, scroll pause and resume, HTML content rendering and opening an author's profile should each say what they do. What the list shows and how it behaves must stay exactly the same.

Today the constructor builds headOptions and picOption with a chain like a(...).b(...).c(...).a(true).b(true).a(). The only clue to what each call means is its argument: a colour or drawable in the first three slots, booleans in the next two, then a final no-argument call that returns the options. In getView the thumbnail for the first video or attachment goes through mImageLoader.a(url, view, picOption). The scroll listener calls e() on SCROLL_STATE_IDLE and d() on SCROLL_STATE_TOUCH_SCROLL. The content text goes through com.quaderel.news.BaseApplication.a, and the avatar click hands the whole ThreadEntity to AppUtils.a. None of these names say what they do.

The sibling adapters map the same positional chain the same way. The first int is the loading image, the second the empty-URI image, the third the failure image. The first boolean is memory caching, the second disk caching, and the closing call is build(). So I rewrite both option chains as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the same resources in the same order. headOptions keeps common_head_default while loading and comment_user_head for the other two. picOption keeps icon_item_thumbnails_src_bg for all three. The display calls become displayImage, and the scroll listener uses resume() and pause(). I also fix the doc comment on mScrollListener so it names those two calls. The listener has no fling case, so a fling still leaves the loader in whatever state the touch-scroll call set. I am not changing that behaviour here.

For the content view, I route the HTML text through HtmlFormatter.setHtmlText(contentView, content). A helper with a plain name beats calling a static on the application class from an adapter, and other views can reuse it. I must make sure it does exactly what BaseApplication.a did to the TextView, including any link or span handling. Otherwise the list will render posts differently.

The avatar click is the one spot where I do more than rename. I could keep passing the entity to a renamed helper, but that ties the profile helper to ThreadEntity. Instead I take the UserEntity from getAuthor() and call AppUtils.openUserProfile(context, username, String.valueOf(id), avatar). That only needs the three things a profile screen needs, and other adapters with a user but no thread can call it too. One edge case needs a look: whether getAuthor() can ever be null for a thread in this list. The old helper may have guarded against that, and reading author fields directly would not. The old helper also needs checking for whether it used the same fields and the same id formatting.

Other calls stay as they are in this pass, such as AppUtils.h, which turns the thumb URL into the URI for setImageURI, and the AppUtils.b mark-icon rule. Renaming those belongs with AppUtils itself. This adapter will need imports for HtmlFormatter and UserEntity if they are not there already. The other adapters that share the builder and loader calls should get the same rewrite so the project reads the same everywhere.

A test should pin down that the built options carry the same loading, empty and failure drawables and both caching flags as before. It should also check that SCROLL_STATE_IDLE resumes the loader and SCROLL_STATE_TOUCH_SCROLL pauses it, while fling changes nothing. It should check that clicking an avatar opens the profile with the author's username, the id as a string, and the avatar. Finally, it should check that content with HTML renders the same as before and that empty content still hides the view.